The counters in GameCanvas named `lives` and `bombs` are misnamed. There are no lives or bombs in this game. The first counts ordinary pickups taken in the level (animation 0), which the HUD shows as a three-digit count. The second counts special items (animation 3), and reaching the level's target marks the level as completed. The wrong names mislead anyone reading the results scoring, the retry snapshot, or the tests. I want both counters, and the saved copies kept for retries, renamed to describe what they count. Game behaviour must not change.

In GameCanvas, `lives` and `bombs` are static counters. They are zeroed together with their saved copies when a level starts fresh. saveSnapshot stores them in `savedLives` and `savedBombs`, and startLevel restores them when the player retries. The HUD pads `lives` to three digits under the comment "Pickup count padded to 3 digits." The results screen turns them into score parts: 10 points for each `lives` and 20 for each `bombs`. The pickup code in GameObject increments `lives` for animation 0 and `bombs` for animation 3. When `bombs` equals levelParams[19], it calls appendOrder(2) and sets the level's completion bit. So these are item counters, and the names come from some other genre. That is the whole problem here: a reader sees "lives" and expects something that decreases on a crash, but crashes are tracked separately through `retryCount`, which costs 100 each.

I'll rename them to `coinsTaken` and `specialsTaken`, and rename the saved copies to `savedCoinsTaken` and `savedSpecialsTaken`. That keeps the naming pattern used by `savedItemPoints` and `savedFlipCount`. A comment explaining the old names would still leave every use site reading wrong, so a straight rename is cleaner. I'm also not merging these counters into `itemPoints`. That field holds item points from collectItem, which is a separate quantity, and the results screen scores it separately.

The rename is purely mechanical. The chained assignments in the fresh-start branch of startLevel, the restore order in the retry branch, the score multipliers and the HUD index all stay exactly as they are. `coinsTaken` and `specialsTaken` are package-visible statics written from GameObject and read directly by tests, so every outside reference has to change at the same time. In GameObject, that means the two increments and the comment above the pickup case, which names both counters and the levelParams[19] threshold. In the tests, RideTest, CrashTest and PauseTest all assert on the counters by name. I'll search the rest of the project for any leftover `lives` or `bombs` references, since anything that still uses the old names will fail to compile.

The existing tests already cover what matters, just under the new names. After a ride the values should be 3 and 1. After a crash they should again be 3 and 1, with `retryCount` at 1, which confirms the snapshot-and-restore path carries the renamed saved fields correctly. After a pause the coin count should be 0. If all of these pass unchanged apart from the names, the rename has not changed behaviour.